The app's Java screens (the car list, orders and others) call the networking helper as `HttpManager.instance.someCall(..., new ResultCallback<...>() {...})`. The Kotlin helper offers neither. Its methods expect the older `CustomCallBack` type, and it has no static `instance` field, so those screens do not build.

Two requests also leave out the current user. The works list never says whose works to return, and the user-info request never sends an id.

The helper should be callable as the callers already write it, and both requests should carry the logged-in user's id like the neighbouring calls do.

Right now the helper is a Kotlin `object` with one method per endpoint. Each method builds a `RequestParams` from `ApiConfig.getBaseUrl()` plus the endpoint path, adds body parameters, and hands the request to `x.http().post(params, callback)`. Every method takes a `CustomCallBack<*>`. From Java, a Kotlin object is reached through its generated `INSTANCE` field. The callers write `HttpManager.instance`, and that field does not exist. They also pass anonymous `ResultCallback<T>` subclasses, which do not match the parameter type. So there are two separate mismatches, and every Java call site hits at least one of them.

I could rewrite each Java caller to use `HttpManager.INSTANCE` and the old callback type. That touches far more code, though, and those callers already use `ResultCallback` with its `success(data, msg, code, gson)` shape, so that is clearly the intended callback. The smaller fix is on this side. I add a `@JvmField val instance = this` so Java sees a real static field named `instance`, and I switch every parameter type to `ResultCallback<*>`. `ApiConfig`, which is also being written as a Kotlin object, gets the same `instance` field so both are reached the same way. I still need to confirm that `ResultCallback` is a callback xUtils accepts for `post`. Probably it is a `Callback.CommonCallback` subclass, like the type it replaces, but the class needs a look before I rely on it.

Reading the bodies closely turned up two real request gaps. `getWorks` sends only `pageNum` and `pageSize`. Meanwhile `getSystem`, `getAddressList` and `getPrintData` all identify the user, so I add `uid` from `UserSession.userId()` to `getWorks`. `getUserinfo` posts an empty body, so I add `id` from `UserSession.userId()`. That follows `getCar`, `editUserinfo`, `bindPhone` and `bindPassword`, which key the user by `id` rather than `uid`. Mixing `id` and `uid` looks odd, but it mirrors how the existing endpoints name the field. I won't rename any parameter without checking what the server expects. `getHomeData`, `getBanner` and `getNoticeNum` are otherwise left as they are.

One edge case is an unset session. `UserSession.userId()` is read at call time, so if it is empty or null these requests go out without a usable id. That is the same exposure the other user-scoped calls already have, so I'm not adding a special guard in only these two places. Apart from those two added fields, the URLs and every other parameter stay exactly as they are. Only the callback type changes.

Other code has to move with this. The `ApiConfig` object has to supply the paths these methods call, and it reads the base URL from the `meitu.server` property. The Java callers that invoked the wrong endpoints also need correcting so they call the matching helper methods. Examples are the car screen reloading through `getPrintData` instead of `getCar`, and the order screen cancelling through `getUserImg` instead of `cancleOrder`. Any remaining Kotlin or Java code still constructing a `CustomCallBack` also needs to be found and switched over.

A test should point `meitu.server` at a local stub and record incoming requests. It should check that `getWorks` posts `uid`, `pageNum` and `pageSize`, and that `getUserinfo` posts `id`, both taken from the session. A Java-side test should also compile a call through `HttpManager.instance` with a `ResultCallback` and confirm its `success` runs on a stubbed reply.